The weather refresh helper in the Main activity is called `refreshWeatherInfo0`. The trailing "0" says nothing about what makes it different, namely that it does blocking network and parsing work and must run off the UI thread. Rename it so the name states that constraint.

At present `refreshWeatherInfo0` reads the city from the city manager, calls `WeatherParser.parse(city)` and goes on to handle the resulting list. It declares `UnsupportedEncodingException` and `JSONException`. Both of its call sites wrap it in a `new Thread()` body with a try/catch that prints the stack trace. The "0" suffix is unclear and hides the fact that this is the blocking half of the refresh. The parse step probably does network I/O, so a future caller could easily invoke it on the main thread by mistake. A name that says it belongs on a worker thread prevents that.

This is a pure rename. The signature, the exceptions, the `final` modifier and the body all stay as they are. I update both thread bodies that call it, and nothing else in the file refers to the old name. Behaviour does not change, so there is no new logic to test. Compiling is enough to confirm that no stale reference to the old name is left.